Scheduling a flow on a Process Manager (LSF) server with a time trigger fails. This happens when the flow's trigger is built before any user is logged on, because the calendar lookup and creation insist on a live session. Scheduling a daily flow should succeed, and the server should end up holding the calendar that the flow's trigger time names.

Right now getCalendar and createCalendar both go through session(), which probably demands a logged-on session. When a flow's trigger is built, the credentials arrive only with the flow's submission, so there is often no session yet and the calls fail. My plan is to check m_session first and fall back to maketheConnection(). If neither gives a connection, getCalendar returns null, meaning there is no server calendar yet. createCalendar still builds the JFCalendar and returns the LSFCalendar, but skips addCalendar. The flow's submission is then responsible for keeping the calendar; the createCalendar comment should point at getEvent for that.

I'm choosing this over loosening session() itself because other callers probably still want the strict behaviour. I still need to confirm that getEvent, or whatever submits the flow, really does add the calendar when it was skipped, and that callers of getCalendar cope with null. The CLI test should schedule a Process Manager flow with a daily TimeEvent trigger. It should then log in, read the trigger time's calendar name from the flow definition, and assert that the server has that calendar.